API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 24. A reader has to know which Android release each number means. The checks should name the platform version they refer to, so that they read clearly and can be searched. Runtime behaviour must stay exactly the same.

In this presenter, two branches pick which permission request to make. When the camera permission is missing, and also in the gallery path, the code calls requestMediaPermissions on API 33 and above and requestLegacyStoragePermissions below that. The threshold is written as the literal 33. The logic is correct, but the bare number hides that 33 is Tiramisu, the release that brought the READ_MEDIA permissions. That makes the check easy to misread, and a search for TIRAMISU will not find it. I am swapping each literal for the matching Build.VERSION_CODES constant. 33 becomes TIRAMISU. The same swap happens elsewhere: 30 becomes R and 24 becomes N.

The constants are compile-time ints with the same values, so every comparison keeps its operator and bound. Both >= and < stay as they are, and no branch changes. I am not wrapping the checks in a shared helper. That would be a bigger refactor than this cleanup needs. Other files with bare SDK_INT literals should probably get the same treatment, and a lint rule might catch any that remain. Tests need no new behaviour. At most they should confirm that each branch still switches at API 33.